Filters that a host app registers on the network filter do not reliably decide whether a test may run: the verdict seems to follow an earlier condition's result rather than the one just checked. A filter that should stop response tests can let them through, and one that should pass can block. Filters must decide by their own outcome. The network filter (dynamic network list, minimum response-test interval, host filters) and the TTObject snapshot of connection, cell and location data have no tests, so this went unnoticed. Both need coverage that stays stable when run after the other data tests.

In TNAT_SDK_NetworkFilter, executeCondition runs a host-supplied AsyncTask with execute().get(). It then ignores what get() returns and reads the static TNAT_SDK_NetworkFilterAsyncs.shouldRun instead. That flag is set in onPostExecute. get() returns as soon as doInBackground has produced its value, while onPostExecute is posted to the main thread and has not run yet. So the method reads whatever shouldRun held before, which is either the previous condition's verdict or its initial value. That explains filters seeming to answer for the wrong check.

The fix is to take the task's own result, so `passed = conditionBlock.execute().get()`. I could instead wait for onPostExecute, for example by pumping the main looper or blocking on a latch. But executeCondition may itself be called from the main thread, where that wait would never end. The value from get() is the same one onPostExecute receives anyway. The exception handlers stay as they are, so an interrupted or failed condition still leaves passed false. The static shouldRun keeps being written by the asyncs. Whether anything else reads it still needs a look.

For the test I want the whole filter path in one place. A dynamic "nat" configuration is stored through CPPSharedPreferences, with a networkTestFilter of "testnet" and "office" and a minResponseTestDelta of "600". Then the SDK is started passively and stopped. Probably the connected "TestNet" Wi-Fi from setUp counts as on the list. The test should pin these behaviours. Throughput and response tests pass at first. After setLastTestTime for the response tag, returnLastTestTime gives that time back and the response test is refused. shouldRunTestsBasedOfFrequency then reports passive and throughput due but not response. Switching to the SSID "Elsewhere" refuses the passive test.

For host filters the test should check the following. Adding the same NetworkFilterObject twice keeps one entry. ResponseTestFilterAsync blocks only the response tag, so throughput still passes. NetworkProviderFilterAsync blocks the passive tag too. clearFilterList empties the list and frees the tests. A filter object built with a null condition throws TUException. These assertions reach executeCondition only indirectly, since it is private, and would fail if it still read stale state.

The second test covers TTObject against the test backend. It sets a telephony operator of 302720, the name "TestCarrier", LTE, and a GsmCellLocation with LAC 12 and CID 345. It grants the location and phone-state permissions and gives a last known network location. It then waits for the TTOBJECT_COMPLETED_ACTION broadcast, which arrives only after the check-IP server answers. After that it checks the IP, connection, SSID, BSSID, cell, MCC/MNC, provider, technology and model. A second object should find the location, because the first one connected the location services. Its JSON encoding should carry the address and the latitude. A finally block stops the location updates so later tests are not affected.

Test isolation needs its own changes. setUp first synchronizes on TNAT_SDK_Helper.class so that a scan left running by an earlier test's periodic loop finishes before this test's database exists. It keeps the BackendServer returned by useTestServers. It also re-enables dynamic configuration and installs a fresh TNAT_SDK_ConfigurationContainer, because earlier tests may have left the configuration off. startPassive turns off the periodic response and throughput tests, so start scans once and at once. tearDown clears the filter list, empties the automation networkTestFilter and resets the configuration container, since the reset to defaults does not cover the network list.